In PlanInfoUseCaseGold, the onResponse override names its parameters backwards. The first one, called requestCode, actually carries the Retrofit Response, and the int is called responseCode. This misleads anyone reading or maintaining the callback. The names should say what each argument really holds, with no change in behavior.

Right now onResponse takes the Retrofit Response in a parameter named requestCode and takes the int as responseCode. It then copies the first argument into a local val response through a checked cast to Response<*>. There is even a comment apologising for the misleading name. I want to rename the first parameter to response and the int to requestCode so the signature explains itself. Kotlin matches override parameters by position, so renaming them should not affect the interface contract. Kotlin may warn that the names differ from the supertype's, though, so the interface declaration probably deserves a look too.

Once the parameter is called response, I can drop the extra local and use a bare cast, response as Response<*>. Smart casting then treats response as a Response for the body() calls that follow. The cast still throws for anything else, so the failure mode stays the same, and the comment can be shortened to say only that. A test should check that a non-empty body still reaches the success path, and that an empty-string body still goes to the error path.